When the voicemail settings screen is left and the save to the server fails, for example because the server cannot be reached, nothing tells the user. The change is silently lost and they think it was saved. A failed save should show a message explaining the error, even if the screen is gone by the time the server replies.

The voicemail settings activity saves on pause by building a bundle and calling actions.setVoicemailSettings with a SetCallback. That callback is a static nested class, probably so it holds no reference to an activity that may be paused or finished when the reply arrives. Its setVoicemailSettingsCallback ignores the GKError entirely. I can't show a dialog or update a view there, because the activity may already be gone. A toast is the right fit. I'll pass the application context into SetCallback through its constructor rather than the activity, so the class stays static and keeps no activity alive. When the error isn't GKError.NONE, it shows error.getMessageResource() as a long toast. A successful save stays quiet.

For the test, I extend the existing VoicemailSettingsTest after gk.stop(). I resume and then pause the screen again so a save goes out to a dead server. I wait for a toast, then assert that its text equals the string for GKError.COULD_NOT_REACH_SERVER. That confirms the failure actually reaches the user and that the right message is shown.